The settings API exposes accessors whose names do not match what they return. For example, the upload-events timeout is read through something called a "last sync time". A server-clock conversion is called a "delay". A TTL check is called "is time in range". Anyone reading the event manager, or the debug and real settings implementations, is misled about what each value means. The API and every caller should use names that describe the underlying stored setting, with behaviour staying exactly as it is.

Today the event manager reads its upload period from apiSettings.get().getLastSyncTime(). Under that name, NotifyApiSettingsImpl returns the stored NOTIFY_UPLOAD_EVENTS_TIMEOUT value, or null when nothing is stored. In the lines shown, the event manager also uses getDelay(...) to turn device timestamps into event timestamps. In the implementation, that method looks up NOTIFY_SERVER_DIFF from storage and converts to server time, so "delay" is the wrong word for it. The same naming drift runs through the whole interface. getRetryCount reads the max-events-per-upload key. getLastPushTime reads the event split interval. getMaxAttempts reads the content download timeout. isTrackingEnabled and clearUserId really read and mark the install-referrer flag. Several others are mislabelled in the same way. The cause is simply names that were never aligned with the storage keys they wrap.

I am fixing this by renaming the methods on NotifyApiSettings and both implementations. I am not adding wrapper aliases, because keeping the misleading names alive would defeat the point. The new names follow the storage keys: getUploadEventsTimeout, convertToServerTimeStamp, validateServerTTL, getMaxEventsPerUpload, and so on. The Javadoc mention of isFirstLaunch also has to become needToSendInstanceSecret.

In the event manager, every convertToServerTimeStamp call site keeps the same argument it passed before, whether the current time, the given timestamp or the missed time. The null-or-default fallback around the upload timeout is left untouched. Other callers of the renamed methods elsewhere in the project probably exist and still need a look, since the build will fail until they are updated. No test should observe any behaviour change. A useful test would confirm that convertToServerTimeStamp applies the stored diff, and that getUploadEventsTimeout drives the period calculation as before.